The journal's reflection adapter, like the other list adapters here, does not fit the RecyclerView and Glide APIs we build against. Its create, bind and count methods have unclear short names (G, E, e), and the create method takes a RecyclerView rather than a ViewGroup, so the @Override annotations cannot match. It also pulls date types from the j$.time package and a ViewInflater from a package the other adapters no longer share. The adapter should compile against the standard APIs, so that RecyclerView actually calls it to show reflection cards with their date, icon and thumbnail.

ReflectionAdapter extends RecyclerView.Adapter and marks three methods with @Override: G(RecyclerView, int) to inflate a card, E(ViewHolder, int) to bind one, and e() to return items.size(). None of these match the framework's method names, and the create method's first parameter is typed as a RecyclerView where the framework expects a ViewGroup. The override checks therefore fail, and even without them RecyclerView would never call these methods. Binding also calls Glide.with(...).t(resId) for the more icon and for the placeholder thumbnail, which is not the RequestBuilder load call we use. The date code imports LocalDate, DateTimeFormatter and TextStyle from j$.time, and ViewInflater comes from app.util.

I'm renaming the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). I'm switching the date imports to java.time and the inflater import to common.ViewInflater, which is the package the other adapters are moving to. I'll replace t(...) with load(...). I could wrap the old names in adapter methods that forward to them, but that keeps two sets of names alive for no gain. The bodies stay as they are: the 90% width sizing, the date string built from the localized day name plus the English short month, the ClickHandler wiring, and the empty-URL placeholder branch.

ViewInflater.inflate is now handed a ViewGroup rather than a RecyclerView. I still need to check that the signature in common.ViewInflater accepts that, and that ViewGroup is imported in this file; InspirationAdapter and the planner adapters need an explicit import for it. Moving to java.time probably requires API 26 or core library desugaring, so the minSdk and build config need a look. The display-name calls on DayOfWeek and Month should behave the same. The N(...) calls on the request builders and the r2.f_2.a reference are left alone here, and I'm not sure they resolve either.

The same conversion is going into InspirationAdapter, ShareCarouselAdapter and both PlannerAdapter classes. In the app.planner PlannerAdapter w() becomes notifyDataSetChanged(), and the carousel's inner list gets a context-taking LinearLayoutManager and addItemDecoration. The unshown files probably need the same treatment, and anything that called G, E or e directly has to be updated.

A test should check that getItemCount equals the size of the list the adapter was given, and that a created view's width is 90% of the parent's measured width, truncated. It should check that binding a reflection writes a date string of the form "day-name, day month year" with the month in English. It should also cover both thumbnail branches: a null or empty URL gets the placeholder, and a non-empty URL loads directly.